Call sites of FirsterBaseScreen and the shared Firster button and theme composables pass arguments under many names for the same thing, such as navController, title, onBackClick and snackBarHost. The canceled-refund order detail screen should use the same names as every other screen, so the shared components' API stays consistent and callers compile against it.

In OrderDetailCancelRefundScreenContent, when displayStatus is "canceled_refund", FirsterBaseScreen gets navController, title, onBackClick and snackBarHost. Other screens use yet other names for these, like screenTitle, appBarTitle, onBackButtonClick, onClickBack and snackBar. These are probably not real overloads, just drift, and the base screen is settling on one set: controller, topAppBarTitle, onTopAppBarStartDrawableClick, snackbarHost, plus badgeCount and the onEndDrawable* callbacks. I rename the arguments here to match and keep the values as they are. The tag, isVisibleBackIcon and modifier arguments and the content lambda with its top-padding handling stay the same. Adding alias parameters to FirsterBaseScreen would keep the inconsistency alive, so I don't do that.

The same cleanup touches MessageBoxScreen, OrderListScreen, ThankYouFragment, OrderDetailFragment and the button call sites, which move to onClick and text. DynamicTheme takes themeVariant. Any caller I miss will fail to compile, which is the real check. A screenshot or UI test should show that the title, back navigation and snackbar still behave the same on this screen.